The shared HTTP helper that fetches a URL and returns its body as text is published under a misspelled name, `urlToSting`. Every screen that talks to the backend calls it, including the comment screen, login, feedback, search, user data, settings and the tests. It should be called `urlToString`. The typo makes the helper hard to find by search and confusing to read. The behaviour must stay exactly the same.

Today `HttpUtils.urlToSting` opens a stream for the URL and, per its comment, returns UTF-8 text, or "" on any failure. The comment screen calls it four times. One call uploads a comment and reads back the upload result. One loads a page of comments for `news_id`. Two run in the initial load, fetching the news details and then the first comment page at `currentPageNum`. None of these callers depend on the name beyond the call itself, so the fix is a plain rename of the method plus every call site. I won't leave a deprecated alias under the old spelling. The method is static and used only inside this app, so an alias would just keep the typo alive and invite new callers.

The rename has to be complete or the build breaks. That means the declaration in `HttpUtils` and the callers in the comment, login, feedback, news, user-data, search, main, settings and sign-up activities. It also means the account test and `HttpUtilsTest`. The "" on failure and `urlToStream` returning null for a missing resource must not change. Several callers check for exactly "" and treat null differently, and I'm not touching any of that. `HttpUtilsTest` already pins the contract down: a real reply contains content, an unknown endpoint, a stopped backend or a bad URL gives "". Those assertions just need to call the new name. A final search for `urlToSting` across the project should come back empty.